Call sites throughout the browser reach shared helpers through the `AppGlobals.` prefix: hint marking, preference reads, the default Realm, the event bus, the app context. The prefix repeats everywhere and adds noise. I want these call sites to read the helpers directly, with behavior unchanged.

In `AddHomeScreenHintAction`, `onHintConfirm` calls `AppGlobals.markHintShown("addHomeScreenHint")` and then `activity.saveShortcut()`. The comment says the hint is recorded before saving, so it stays marked whatever the save does, and that order has to stay. The fix is purely cosmetic. I import `alook.browser.AppGlobals.markHintShown` and call `markHintShown` unqualified. Moving the helpers to top-level functions would also drop the prefix, but that would mean reworking `AppGlobals` itself. A member import leaves that declaration untouched and only changes how callers spell the name.

The same treatment applies across the codebase: `defaultRealm`, `getBooleanPref`, `putStringSet2`, `loadAppIcon`, `appEventBus` and `appContext` in the other listeners, actions and models. One thing still needs a look. In the file under `alook.browser.model`, the plain `AppGlobals` import seems to remain after `defaultRealm` gets its own import, so I should check whether anything there still uses it. Behavior does not change, so compiling is the main check. An existing test would probably confirm that confirming the dialog still marks "addHomeScreenHint" before the shortcut is saved.